Sending FileDownloader a cancel request does more than cancel. After the running download is stopped, the same request also goes on to the normal download handling as if it were a new download. A cancel should only stop the current download and report it cancelled.

In onStartCommand, a cancel request for the URL being fetched sets up the cancellation, calls broadcastCancelled(currentUrl) and, in that branch, stopSelf(). Control then leaves that block and probably reaches super.onStartCommand. IntentService queues the intent there, so onHandleIntent later receives a cancel intent and treats it as a download. The fix is to return START_NOT_STICKY at the end of the cancel block, so the intent never reaches the queue. I prefer this to having onHandleIntent detect and skip cancel intents, because that would keep a worker pass for something that is not work. One edge still needs a look. IntentService stops itself with the start id of the last intent it handled, so a skipped cancel that arrives while a download runs may keep the service alive after that download finishes.

I am also switching the content-type check to HttpHelper.matchesAny. It lower-cases the connection's content type and returns true if it starts with any entry. The test should send a cancel during a download and pin down three things: the cancelled broadcast still fires, no partial file is left, and onHandleIntent never runs for the cancel intent.